Several identifiers in the app are misspelled or misleading, and this makes the code harder to read, search and maintain. In the phone authentication screen, the verification-code field is called txtVeifyCode, and the phone validation helper takes a parameter named email even though it checks phone numbers. In the main view model, the loading state holder is called mutableLoaing. The names should be spelled correctly and should describe what they hold. This is cleanup only: nothing users see and no behaviour should change, and every use of the renamed items must still compile and work as before.

AuthPhoneActivity holds the verification-code input in a lateinit property named txtVeifyCode. It is assigned from R.id.txt_verify_code. It has an editor-action listener that forwards IME_ACTION_DONE to btnDoAuthPhone. The button's click handler reads it twice: once to check that the text is not empty, which shows a toast and requests focus when it is empty, and once to pass the text to viewModel.doAuthPhone. The layout id is already spelled correctly, so only the Kotlin name is wrong. Separately, isPhoneValid(email: String) passes its argument to Patterns.PHONE.matcher(...).matches(). The parameter name looks like it was carried over from an email check and tells a reader the wrong thing.

I'm treating this as a rename and nothing else. I'll change txtVeifyCode to txtVerifyCode at the declaration, the findViewById assignment, the listener setup, the empty check, the requestFocus call and the doAuthPhone call. I'll rename the parameter of isPhoneValid to phone. The property is private and the parameter is local, so any reference I miss fails to compile instead of slipping through. I'm leaving the comments alone, including the note that any non-empty code is sent and the explanation of matches(). They still describe the code correctly. Tightening validation would be a change in behaviour, and that belongs in separate work.

The same misspelling pattern shows up in MainViewModel, where mutableLoaing backs the public loading LiveData. It is set in init, in signOut before the request starts, and through postValue in both onSuccess and onError. That property is not private, so code outside the class may refer to it. The rename has to cover every caller, and I still need to search the project for any remaining uses before I'm done. Other files are part of the same cleanup and need the same check.

There is nothing new for a test to pin down here, because the behaviour doesn't move. A clean build is the main check. If there are existing tests for the phone screen, they should still pass: an empty code shows the toast and keeps focus on the field, and a non-empty code reaches doAuthPhone unchanged. The loading flag in signOut should still go true, then false, on both success and error.